The class that holds the shared map and world state (camera position and targets, the draw layers, the lists of vehicles, NPCs and players, the view mode, and world-clearing helpers) currently has a name that only says it is a second game screen. That makes it easy to confuse with the main screen class and hard to find when working on login, networking or map loading. Please give it a name that says it owns the map view and world state, and update every place that uses it. Behaviour must not change.

Today the login screen reaches into GameScreen2 for a lot of static world state. When it is shown, it sets GameScreen2.viewMode to 1. When it prepares the background it loads map 0, calls clearWorld, zeroes the camera X values, sets cameraY and targetCameraY to the screen height, and fills each of the layerCount entries in layers with a new Vector. Each update that is not idle clears those layers. It ticks the passengers in vehicles and, once connected, the actors in npcs, and sorts each into a layer by lane. It also pans cameraX by 2 times panDir, reversing at 0 and at the map width minus the screen width. Painting walks layers by index, and handling code 1010 empties vehicles, players and npcs. None of that logic is wrong. The problem is only the name.

GameScreen2 sits right next to GameScreen, and the code uses both side by side. In one expression cameraY is computed from GameScreen.screenHeight and written into a GameScreen2 field. A reader can't tell from the names which class owns the screen and which owns the world. Everything this class carries is about the map: camera, layers, entity lists, blockers, room id. So I am renaming it MapScreen.

I considered two other routes. One is to fold these statics into GameScreen, but that class already holds overlay, popup, transition, subScene, touch state and screen sizes, and adding the world state would make it bigger and less clear. The other is to keep GameScreen2 as a thin forwarding class during a transition. Java has no type aliases, though, and forwarding statics would just be a second copy of the state to keep in sync. A plain rename is the smallest change that fixes the actual complaint.

Because every member is static and accessed through the class name, the rename has to land in every caller in one step, or the build breaks. Besides this login screen, the network handler uses it: it clears the lists on map info, adds vehicles, npcs and players, and sets roomId, optionLabels and optionChecked. It also calls findItemStats and findVehicleById. PlayerActor uses it for the camera fields, halfScreenWidth, maxCameraX and maxCameraY, cameraFocus, cameraFrozen, cameraShakeTimer, hpFlashTimer, findBlocker and autoMoving. MapLoader uses clearWorld, resetLayers and the lists. Other files probably reference it too, so I'll search the whole project rather than trust a list. I also need to check for anything that names the class as a string, such as build or packaging configuration or any reflective lookup, because the compiler won't catch those.

There are a few edge cases to protect. Static initialization order should not move, because the rename doesn't touch the field initializers. The bounds in the pan logic, with the strict greater-than at the right edge and less-than-or-equal at zero, must stay exactly as they are. The drawObjects guard that compares layer against layers.length stays in place too. Nothing here should be tempted into a refactor. If any local variable or method elsewhere is already called MapScreen, it would shadow the class, so I'll check for that collision.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the login screen's side effects. After onShow, viewMode should be 1. After entering, the camera X values should be zero and layers should have layerCount fresh vectors. The panning should flip direction at the same edges. Handling code 1010 should leave vehicles, players and npcs empty. Those checks show the rename changed ownership labels only, not behaviour.